Every formula function takes a bare FunctionParam and then casts it to its own parameter class, as IsPositive does with IsPositiveParam. A mistyped parameter only shows up at run time. The function contract should carry the parameter type, so implementations can later state exactly what they accept.

IsPositive implements the plain Function interface. Its evaluate takes FunctionParam and FunctionEvaluationParams and then casts to IsPositiveParam. I am making Function generic over its parameter type, with FunctionParam and FunctionEvaluationParams nested inside it. Once that is done, every implementation has to supply a type argument, and the names resolve through explicit imports from Function or by qualifying them as Function.FunctionParam. The same edit repeats across Or, If, Max, Min, Round, Sqrt, Replace and the rest.

To keep this step purely structural, each class uses Function<Function.FunctionParam>. The casts and the evaluate signatures stay as they are, so formula results cannot change. Narrowing each class to its own param type would remove the casts, but it would also touch every caller and the place where functions are looked up. I am leaving that for later. The rest of the project, probably the registry and the parser, still needs a look for raw uses of Function. Existing evaluation tests, such as IsPositive returning false for zero, should pass unchanged.